The log calls in TrackManager's audio and text track selection use single-letter Timber methods (k, c, g) whose meaning is unclear, so readers cannot tell each message's severity. They should use Timber's standard named levels so each message logs at the intended priority and reads like the rest of the codebase. Message text stays as is.

Right now selectAudioTrackFromParameters and selectTextTrackFromParameters log through Timber.k, Timber.c and Timber.g. These names say nothing about severity. Going by what each message describes, k is used for recoverable situations: a call before any track list exists, or falling back to language-only matching. It fits warn. c marks the case where no language match is found and the default audio track is used, so it reads as error. g announces that no text track will be selected, which is informational, so it reads as info. I map k to w, c to e and g to i. I leave every message string and every branch untouched. The calls in TracksFactory, ServiceThread, MediaXInterstitialController, MediaXPlaybackSessionListener and LifecycleStateMachine get the same kind of rename to named levels.

I don't want to add a local wrapper or alias around the odd names. That would keep the confusion and differ from how the rest of the project calls Timber directly. The rename is mechanical, but I still need to confirm this file imports timber.log.Timber and not something else. A test can plant a recording Timber Tree and run three paths: an empty audio track list, an unmatched audio preference that ends on the default track, and an unmatched text preference that ends with the text track cleared. It should assert WARN, ERROR and INFO priorities for those three paths, with the messages unchanged.